IndicesFragment, and other fragments in the app, override lifecycle hooks whose signatures do not match the standard Android Fragment ones. Their guards also call an unclearly named helper, q(), instead of the usual attachment check. Because of this, the fragment's view setup and its "only when attached" conditions are hard to trust and hard to read. The indices screen, its intraday chart, the header refresh and the "RI" socket request should run through the normal Fragment lifecycle and state checks. They should behave the same, but be clear to maintain.

Right now IndicesFragment declares onCreateView with only an inflater and a container. It inflates fragment_indices there and wires up the chart WebView. The framework's onCreateView takes a third argument, the saved-instance Bundle, so this two-argument override only works if BaseFragment routes to it, and BaseFragment still needs a look. Three places gate their work on q(): onFirstVisible before loading indices_index_intra.html, refreshRows before walking indexList.getSelectedItems(), and the WebViewClient's page-finished callback before sending the "RI" message with chartCode under "23". From how it is used, q() probably means "this fragment is attached", but the name is unclear.

I will make onCreateView take the Bundle so it matches the standard signature. I will replace each q() with isAdded(), which states the attachment condition directly. The Javadoc comments that mention q() also need updating, or they will describe a method nobody calls. This is better than keeping q() as a thin wrapper around isAdded(), which would leave the unclear name in place. The other fragments get the same treatment: r() becomes isVisible(), j() becomes getActivity(), and string lookups move to getString. BaseFragment has to allow the three-argument override, and that still needs checking.

Some edge cases need care. The page-finished callback also fires for about:blank. The progress bar is hidden and plotChart2 still runs, and only the socket send is gated, so a detached fragment must not reach WebSocketManager.getInstance with a stale activity. refreshRows must stay a no-op while detached or while indexList is null. Tests should pin down three things. The chart URL loads only when the fragment is added and chartView exists. refreshRows does nothing when not added. The "RI" payload is sent only when the fragment is added.